FullPlayerStatusAction's invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and the class imports that type only for it. The dead read is noise, so the class and its sibling coroutine actions should drop it while behaving exactly as now.

At present, invokeSuspend in FullPlayerStatusAction first copies CoroutineSingletons.COROUTINE_SUSPENDED into a local, then calls ResultKt.throwOnFailure on the resume result and only afterward reads and replaces the state. Nothing ever reads that local. The body never suspends, so it never has to return the suspended marker, and the line is dead. I am deleting the assignment and the CoroutineSingletons import it needs. That leaves throwOnFailure as the first statement, so a failed resume is still rethrown before the state is touched, as the comment says. The rest of the body I leave exactly as it is.

The same dead read is in TogglePlayerAction, WidgetStatusAction, LoginEventCollector and EventDispatcher.dispatch, so I am cleaning those up together. A test should confirm that each action still rethrows a failed result with no side effect and still does its single update on success.